Parts of the game still drive timers with older method names: activate, deactivate, update, isEnabled, getCount, getTime, deallocate and similar. Timer no longer answers to these, so that code breaks. Timer should accept these calls again, each with the same meaning as today's timer operations, so existing callers keep working.

Timer now centres on a few core operations: start(boolean), stop(), the running flag, tick(), advance(float), getElapsedFrames(), setDurationSeconds and the duration field. I am moving some call sites onto these directly. The wave code switches to startSafely, tick, stop and isRunning, and the HUD reads getElapsedFrames instead of subtracting start time from current time. Other call sites probably still use the old vocabulary, and rewriting them all at once is risky. So I give Timer thin aliases, each but activate(seconds) a one-line delegate, and add no new state.

A few aliases need care. activate(seconds) sets the duration and then calls the same start(false) as the plain start. getTime returns duration truncated to int frames. update, hasElapsed and hasTimePassed all call tick(), which probably advances the timer, so calling two of them in one frame would count twice. deallocate only stops the timer, because it holds no resources. Tests should check that each alias matches its core call: isActive follows activate and deactivate, getCount equals getElapsedFrames, and getTime truncates.